The VIP task and folder screens call MainActivity through names it doesn't have: they ask it to show a message and read its analytics instance. Also, the drawer's account line can no longer come from Z8.AccountText. The screens need to compile and work against MainActivity as it is.

MainActivity already has showAlertDialog(title, message), which builds an AlertBuilder with an OK button. It also keeps a firebaseAnalytics field, which UserFragment now reads directly. The task and folder callbacks expect a showMessage(title, message) method and an analytics() accessor, so I'll add both as one-line forwards. I won't rename showAlertDialog, because its existing callers would then break. The message stays nullable to match showAlertDialog's existing signature.

The Z8.AccountText import should point at AccountTextFormatter, aliased to the old name so the call sites in this file stay as they are. Every AccountText member used here needs a look to confirm AccountTextFormatter has it, including signedOutInfo, which the formatter is gaining. A test should check that showMessage shows the same dialog as showAlertDialog, and that analytics() returns the same instance as the field.